When login succeeds quickly, the login button's success animation sometimes gets hidden before it finishes, because the shrink-to-circle loading animation is still running. The success animation should always play fully once the shrink is interrupted, so users reliably see the confirmation before moving on.

Right now startLoading records buttonWidth and then builds an AnimatorSet that shrinks the width down to the height, turning the button square. That set is created inline and never kept. If the login result comes back before the shrink finishes, playSuccess fades the progress view out and starts the success animation while the shrink set is still running. When the shrink set later ends, it probably hides the success animation through its own listeners, cutting it off partway.

I'll keep the shrink set in a nullable field, loadingAnimator, and have playSuccess call end() on it first. I prefer end() to cancel(): end() jumps the animation to its final values and runs its end listeners right away, so any hiding happens before the success animation starts and not after. A test should call playSuccess while the shrink is still running and check that the success animation plays to the end and that callback.onComplete is called. I still need to look at whether the reset path should clear loadingAnimator or also stop it.